Machine-selected (random) picks for the K3 dice lotteries always come out labeled as the JSK3 lottery, even when the player is on a different K3 lottery that shares the same play methods. The generated ticket then carries the wrong lottery type, so it is shown and probably submitted under the wrong game. Random picks on any K3-family lottery should be tagged with the lottery the player is actually betting on. The numbers themselves (sums, triples, pairs with wildcard, distinct dice) should stay exactly as they are today.

In NumberPicker, the branch that groups cases 26, 27 and 28 handles the dice-style play methods. It switches on getPlayIndexMap()[playMethod.ordinal()] and builds tickets for indexes 53, 55, 56, 57, 58 and 59, and each createTicket call passes the constant LotteryType.JSK3. A comment even says every ticket in this branch is labeled JSK3. The three outer cases probably stand for several K3 lotteries, so hard-coding JSK3 throws away which one the player chose. The method already has a lottery value in scope, the one used to pick the branch. Passing that into createTicket fixes the label where the error happens.

Another option would be to map the outer case number back to a lottery type. That would duplicate knowledge the caller already has and would drift if more K3 lotteries are added, so I reuse lottery. Number generation stays as it is. Index 53 is a single unpadded sum from 4 to 17. Index 55 repeats one die three times. Index 56 is a pair plus "*". Index 57 is a pair, "#", and a different die drawn from a two-number draw with no duplicates. Index 58 is three sorted dice and 59 is two. The default still adds null. The comment about JSK3 labeling becomes false, so I trim it to the part that still holds, that dice values stay single digits.

I should check that the lottery variable really holds the player's current K3 type in all three outer cases and is never something else. I should also see whether anything downstream expects JSK3 for every K3 ticket. A test should run random picks for a non-JSK3 K3 lottery and assert each ticket's lottery type matches it. It should also keep checking the format of each play method, for example "444" and "44*".